Several names in the Rider class describe something other than what they hold or do, and that makes the combat code hard to follow. A constant used as the tackle cooldown is named like a fall distance. The two combo timing thresholds have door-timer names. The knockback stun length is called a distance. The animation id table is called a tile table. The method that queues an attack is called a jump. The method that returns action damage is named like an animation speed. Rename these so each name matches its role. Behaviour must not change.

Reading Rider, several identifiers contradict how they are used. FALLEN_OFF_DIST (4000) is never compared with a distance. It gates the running tackle through cooldownTimer >= FALLEN_OFF_DIST, and cooldownTimer is reset to it after a CrashedIntoVehicle hit. So it is a tackle cooldown. JUMP_DOOR_TIMER (200) and SPIN_DOOR_TIMER (600) are compared with actionTimer in the attack-key handler. The comment there says presses under 200 ms are ignored, presses between 200 and 600 chain a combo, and presses from 600 start fresh. These are the start and end of a combo window. stopDistance is set to 300, 500 or 800 in setPendingState, and state 8192 compares it with stateTimer, so it is a stun duration in ms, as its own trailing comment already says. tileTable holds KeyMap.animFrames and is only indexed in playAnim to feed animation.start, so it holds animation ids.

The methods are worse. startJump's Javadoc says it "Queues an attack for the next update and sets the matching hit bounds", and it sets needsReset and stateCode. It has nothing to do with jumping. getAnimSpeed is documented as "Damage dealt by the current action". It is passed to registerHitBox and to onCollide on targets, both of which take damage. Anyone reading the hit logic would think an animation speed is being passed as damage.

I plan to rename to TACKLE_COOLDOWN, COMBO_WINDOW_START, COMBO_WINDOW_END, animIds, stunDuration, queueAttack and getActionDamage. I could add comments to the existing names instead, but the Javadoc on both methods already states the right meaning and the wrong names still mislead at every call site. Comments don't fix call sites, so renaming is the better fix. I keep the values (4000, 200, 600, 300/500/800) and every comparison operator exactly as they are. This is a pure rename.

Everything touched is private or a private static final constant in this class, so no other file should need edits. Still, I'll search the project for any reflective or string-based use of these names before relying on that. Inside the class I need to update every reference: the tackle gate, the crash branch, both combo thresholds plus the state 4096 branch, the stun comparison and comment, the three assignments in setPendingState, and playAnim along with the constructor assignment. There is also a comment in the update path that says startJump sets needsReset. It must name queueAttack, or it will point at a method that no longer exists.

One edge case is name collisions. I need to check that Actor2 and KeyMap don't already declare something called animIds, stunDuration, queueAttack or getActionDamage. Since the new members are private, a collision could shadow an inherited field or quietly split meaning between two names. KeyMap already supplies animFrames through the interface, so I'll check its other members too. I leave the damage field alone. getActionDamage is the computed value, and damage is a separate thing passed alongside it to registerHitBox.

No behaviour changes, so the main check is that the class compiles and runs the same. A regression test would fix the existing behaviour in place. Check that the tackle fires only once cooldownTimer reaches 4000 while running or starting/stopping. Check that attack presses before 200 ms are ignored, presses at 200 up to 600 set pendingAction and queue the attack, and presses from 600 queue without pending. Check that stun lasts 300, 500 or 800 ms by damage band, with the 400 and 800 boundaries following amount < 400 and amount <= 800. Check that the damage reported to onCollide is the same before and after the rename.